Measuring views for off-screen rendering passes the bare literal 0 as the measure-spec mode. A reader has to know that 0 means UNSPECIFIED to follow it, and the intent is unclear. The wanted outcome is that these calls state their mode explicitly, while layout and snapshot output stay exactly as they are.

In CMVideoPlayerFragment, animLayout is measured with makeMeasureSpec(0, 0) for both dimensions. It is then laid out at its measured size, its drawing cache is built, and a Bitmap is created from it. The 0 mode works because View.MeasureSpec.UNSPECIFIED has the value 0, so the view measures to its natural size. The magic number hides that, though, and a reader could take it for "zero size" or a mistake. HostTagView has the same pattern with textView, and a comment there already explains that both specs are UNSPECIFIED. I'll change both places together so the codebase reads consistently.

I'll name the constant instead of adding a helper. That keeps the edit minimal, and the behavior is identical because the values match. Nothing else needs to change. No test should see any difference: the measured width and height, and the resulting bitmap dimensions, must be the same before and after.